Version checks and intent actions in the gallery activity are written inconsistently. One API check compares against a bare number, 8. Intent actions are spelled with the full android.content package even though Intent is already used by its short name. The gallery classes should read uniformly, with named API levels and short class references, so the checks are easier to read and review.

In Gallery112876 the export directory is chosen by testing Build.VERSION.SDK_INT against 8. At that level and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, it falls back to a hand-built path. The literal 8 means nothing to a reader without knowing it is Froyo. The named constant Build.VERSION_CODES.FROYO is that level, so the comparison and its behaviour do not change.

The share intent and the wallpaper IntentFilter in onCreate spell android.content.Intent.ACTION_SEND and ACTION_WALLPAPER_CHANGED in full. Intent is already used unqualified in this class, as in "Intent shareIntent", so it is imported. The short form resolves to the same constants. The sibling classes get the same cleanup. The content activity gets FROYO and GINGERBREAD in place of 8 and 9. The texture views drop the redundant android.os qualifier. These are pure renames with identical semantics, so no behavioural test is needed beyond confirming the build compiles. A quick check that saving still targets the Pictures folder and that sharing still works is reasonable.